The generated binding classes' static inflate and bind methods each read a mapper field from DataBindingUtil into an unused local before delegating. Some classes read `a` and others read `sMapper`, so they depend on an internal field whose name is inconsistent and unclear. These methods should delegate cleanly, with no reliance on that field.

Right now every static factory on these bindings stores a `DataBinderMapperImpl` from DataBindingUtil in a local called `mapper` and never uses it. Here, in ActivityGeneralPoliceVerificationBinding, the two `inflate` overloads and `bind` read `DataBindingUtil.a`. Other bindings, such as ActivitySignupBinding and FragmentInformationBinding, read `DataBindingUtil.sMapper`. Both spellings probably can't resolve against the same DataBindingUtil, and `a` is an unclear name to depend on. The comment says touching the field initialises the data binding utilities. But each method immediately calls the four-argument `inflate` or two-argument `bind`, which probably goes through DataBindingUtil anyway, so that access already happens. I'd still like to confirm that delegation path.

The fix is to delete the dead local and its `DataBinderMapperImpl` import from every generated binding, keeping the delegate calls exactly as they are. I could standardise everything on one field name instead, but that keeps a pointless coupling to a package-internal detail. The mapper itself still needs to exist for DataBindingUtil to construct, routing to the app's own mapper. Other bindings that still hold the line also need the same edit. A test should inflate and bind each affected layout and check that the expected binding type comes back.